The menu-command delegate contract that all language delegates implement is moving to a new set of method names. This delegate, which serves CDT tree wrappers and DVT wrappers around CDT macros, still uses the old names and stops compiling against the updated contract. Its method names need to match what the contract now expects, and every answer must stay the same as today: what it accepts, what it can show or copy, and the many menu actions it always rejects. Otherwise context menus for these elements break, or change behaviour, when the other language delegates adopt the new names.

Today this delegate's methods follow the old naming scheme, which pairs a query with an action: canShowUsages and showUsages, canCopyInView and copyInView, canShowTypeHierarchy and showTypeHierarchy, plus a long run of wave-viewer, diagram and instance entries. canHandle admits RfTreeElementWrapper instances, and DVTTreeElementWrapper instances whose element is a CDT macro. The methods that do real work call resolveWrapper and check the result. Everything from showDiagram onward returns false, directly or, in showAllInstancesInDH, through showInstancesInDH. The VHDL and Verilog delegates, which extend AMenuCommandDelegate, now override canExpand, canRename, canDelete, canShowInDesignView, canCollapse and the rest, and they call canOpenSource, canHaveDetails and canOpenDesignView where they used to call canShowUsages, canShowLayers and canShowDesignHierarchy. So the shared contract has probably been renamed wholesale. With @Override on every method here, this class will not compile until each signature matches.

I rename each method in place and leave its body alone, so behaviour stays exactly as it is. I could instead keep the old names and add forwarding methods under the new ones. The @Override annotations argue against that. The old names would no longer override anything, so they would either fail to compile or be left as dead code. Forwarders would also double the size of a class that is mostly false-returning stubs. A straight rename keeps this file in step with the other delegates, which are doing the same.

Overloads are where this can go wrong. Several old names had both a wrapper and an IRfNamedElement form, and these now split. canShowUsages(element) becomes canOpenSource, while canShowUsages(wrapper) becomes canEdit. canCopyInView(element) becomes canEvaluateElement, while the wrapper form becomes canShowHierarchy. Meanwhile the old canShowHierarchy(IRfNamedElement) becomes canRenameElement. The name canShowHierarchy therefore moves from the element overload to the wrapper overload, and I have to map by exact signature, not by name alone. If I get one wrong, javac may still accept it as an overload and the wrong body ends up behind a menu entry. Signatures with a partID, such as canActivateView, canCloseView, canShowInDesignView, canRunWithArgs and canHighlight, keep that parameter. canWalkScope keeps its onlyRand flag.

Inside the class there is one call between methods to fix. showAllInstancesInDH returns showInstancesInDH(wrapper), so canImport has to return canExport(wrapper). Otherwise it points at a method that no longer exists. resolveWrapper is private and keeps its name. The Verilog delegate's override shows that the base class renames getNamedElement to getNamedElement2, but nothing here calls it, so this file needs no change for it.

Beyond this file, anything that calls the delegate through the old names also has to change: menu contributions, handlers, and tests. That still needs a search across the project. The VHDL and Verilog delegates and the instance search query are already being updated alongside.

A test should check that behaviour is unchanged under the new names. canExpand accepts an RfTreeElementWrapper and a DVT wrapper around a CDT macro, and rejects other wrappers. canEdit, canRename, canShowHierarchy, canActivateView, canLink and canRemoveFromWatch give the same results their old counterparts gave for resolvable and unresolvable wrappers. canImport agrees with canExport. The stub methods all return false. The test should also cover each overload pair that shared an old name, so a swapped body is caught.